The API wrapper classes, including OrderApi, import RxJava's Observable under the unclear alias j_2, so every return type reads as j_2<ResponseWrapper<...>>. Readers have to look up the alias to see that these methods return RxJava Observables, which makes the code harder to read and review. The types should be spelled with their real name, Observable, consistently across the API and repository layer. Behaviour and signatures must stay exactly the same.

OrderApi imports io.reactivex.Observable under the name j_2 and uses that alias on every public method: cancelOrder, getOrderDetail, getOrders, getOrderRefunds and getOrderTrack. Each one just returns execute(apiService...). The alias is only a local name for the same type, so callers already get Observable objects. The only problem is readability. I could add a typealias or keep the alias and document it, but both keep an extra indirection for nothing. The plain fix is to import Observable without an alias and write Observable<ResponseWrapper<T>> in each signature. The method bodies and the execute calls stay as they are.

The same alias shows up elsewhere. It is in MemberApi, PaymentRepository and the Retrofit interface ShopApi, which also aliases the retrofit2.http annotations (GET, POST, Body, Query and others), and its doc comment mentions j_2 by name. I'm making the same cleanup in all of them, so the naming is consistent and the doc comment matches the code. The remaining affected files still need a search for leftover aliases. Since an import alias is file-local, a file I miss still compiles but stays inconsistent. Nothing at runtime changes, so there's no new behaviour for a test to pin down. A clean compile, plus the existing tests passing, is enough to confirm the types line up.